The network service interfaces, the main API one and the payment-token one, declare every endpoint as returning `io.reactivex.l_2<...>`. That is not a usable RxJava type, so the project does not build against RxJava 2, and callers cannot subscribe to these calls with normal Rx operators. Every endpoint should instead return a standard RxJava 2 stream of the Retrofit `Response` wrapper. Paths, parameters and DTO types stay as they are. This unblocks the build and lets repositories and view models chain, retry and observe the calls on schedulers.

Today each method in the service interface returns `l_2<Response<RestResponse<XxxResponseDto>>>`, and `control` returns `l_2<Response<GetControlJsonResponseDto>>`. The import is `io.reactivex.l_2`. It is unclear what `l_2` is supposed to be. The RxJava 2 package's reactive source types are `Observable`, `Single`, `Flowable` and so on. `Response<...>` is probably Retrofit's response type. Retrofit's RxJava 2 call adapter, which I expect is registered wherever these services are built, only knows the real types. Either the file does not compile, or Retrofit fails when it creates the proxy. The payment-token service has the same `l_2` import and return type on `getStringRequestBody`, so it needs the same fix.

I am going with `Observable`. Each call emits once, so `Single` would describe it more tightly. But switching to `Single` would force every caller to swap `Observer`-style subscriptions for `SingleObserver` and change operators like `onComplete` handling. The view model I am touching will speak in onSuccess/onError/onComplete terms, which maps onto an `Observable` subscription. `Flowable` buys nothing for single HTTP responses. Keeping `Call<T>` would mean dropping Rx altogether, and the repositories probably depend on it. So every method becomes `Observable<...>`, with the generic argument untouched.

Nothing else in the interface should move. The annotations, paths and `@Body`/`@Part` parameters stay as they are. So do the `@Multipart` form on `sendDiscountItem` and the encoded `@Path("fullUrl")` on `control`. The comments noting that `sendLikeDiscount` and `sendDeleteDiscountLike` share DTOs still hold. The same goes for `createUserProfile` and `updateProfileUserInfo`. Because the return type wraps `Response<...>`, HTTP error codes arrive as an `onNext` with a non-successful response rather than as `onError`. Only transport failures and conversion errors go to `onError`. Subscribers need to keep checking `isSuccessful()` and a null body. I am not changing that contract, just making it reachable.

Beyond the two interfaces, the callers need alignment. The smile view model calls repository methods (`photoRecognization`, `flowerRecognize`, `mirrorRecognize`) with named arguments. Those names have to match the repository's parameters, which look like onSuccess/onError/onComplete plus a request parameter. The request parameter is named `url` in two places and `flowerRecognizeRequestDto` in one. That naming needs a look in the repository so the view model compiles against it. Any other repository that subscribes to these service methods probably needs its imports and observer types checked as well.

The login-side pieces live in a separate `network` package. These are a User-Agent header interceptor, a cookie interceptor and a callback that sorts responses into success, session lost or error. They use OkHttp interceptors and a Retrofit `Callback` rather than Rx, so the return-type change does not touch them. I will leave them alone here.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock server. It should then create both service proxies and confirm that no call-adapter error is thrown for any method. Calling `login` should emit exactly one `Response` carrying the parsed body and then complete. A 500 from the server should arrive as a non-successful `Response`, not as `onError`. `control` should hit the encoded full path verbatim. `sendDiscountItem` should send a multipart body with the `requestDto` part and the picture parts.